The infusion altar can only make the brain in a jar and runic augmentation. The infusion enchantments are missing. There is a list naming the modern enchantments, but no recipe files are shipped for any of them. A player who has learned INFUSIONENCHANTMENT has no way to enchant gear at the altar. Every legacy and modern infusion enchantment should ship as a data recipe under that research, each with its instability, aspects and two pedestal items. An item on the altar should come out enchanted. A test should show that this works end to end.

Today the infusion recipe provider writes only two files into recipes/infusion/: the brain in a jar and runic augmentation. Runic augmentation works out its components from the gear. The enchantment data consists of a bare list of modern enchantment names, and that list produces nothing. So even though the matrix and the recipe type exist, nothing asks the altar to put an enchantment on an item. The research INFUSIONENCHANTMENT has no recipe behind it.

I am going to describe each enchantment as a small record. It holds the enchantment id, its instability, its two component items and its base aspects. All of them go in one ordered table, legacy first and modern after. The provider then loops over that table and writes one JSON per enchantment under recipes/infusion/enchantment/. Each file is named after the path part of the id, so the namespace is dropped. Each file carries the type thaumcraft:infusion, the research, an "enchantment" field in place of an output, the instability, the components and the aspects. Generating the files from a table is better than writing them by hand. Thirty-odd hand-written files would drift apart, while a table keeps them in step. The existing components helper already turns item ids into the right array, so I reuse it.

The recipe side has to understand the "enchantment" key. When the centre item is consumed and the craft finishes, the enchantment should be applied to that item, or its level raised. I still need to check how the recipe serializer and the matrix finish step handle an output-less recipe, and those probably change too. There are also some ids in the thaumcraft namespace, such as haste. Those must resolve through the mod's own enchantment registry, not the vanilla one.

A few edge cases matter. A modern enchantment whose aspects I have not yet written would produce an empty aspects object. Matching must treat that correctly and not reject or crash. Some components are mod items, like the fire and air shards, so the data must agree with how those items are registered. Aspect amounts are the base cost. If cost scales with the current enchantment level, that lives in the recipe logic, not in the file.

The test needs to run through the real shipped data, not a recipe built in code. I will set up a matrix with four pillar and pillar-top pairs around it, and a pedestal two blocks below holding a diamond sword. Two side pedestals will hold an iron ingot and a diamond, which is the unbreaking recipe. A jar with eight ordo will serve as the essentia source. The player gets the research and enough levels. A wood rod with iron caps serves as the wand.

The first wand use only wakes the matrix, so the second use must return success and start crafting. I will tick until crafting stops, with a cap of 2000 ticks so a stuck craft fails instead of hanging. Then the sword on the centre pedestal must carry Unbreaking at level 1. Afterwards I remove the experience I gave, because the player is shared across tests. I place the altar far from other tests' positions so the structures do not overlap.